Calling 连接服务器 again on the MQTT component leaves the previous client behind. It is still registered with Paho's service and may still be connected, so old connections and callbacks pile up. Also, when connect or subscribe fails straight away, the error is only printed and the app never gets 连接失败 or 订阅失败. Reconnecting should clean up the old client, and every failure should reach the app.

Today 连接服务器 builds a new MqttAndroidClient on every call and overwrites mqttAndroidClient. Nothing is done with the old one, so it stays registered with Paho's service and may keep its connection open. Before building the new client I'll release the old one with unregisterResources. If it is still connected, I'll also call 断开连接 first. There is one exception: if the new server address and device ID match the old client's getServerURI and getClientId, I skip the disconnect. Paho's service probably reuses its connection for the same server and ID, so disconnecting would likely tear down the connection the new client is about to use. Disconnecting every time would be simpler, but it risks exactly that. I'll update the comment above the field to describe this.

The catch blocks for MqttException in connect and subscribe only call printStackTrace, and the connect one even says no event is raised. Both will now raise 连接失败 or 订阅失败, so a synchronous failure reports the same way an async one does.

For the test, I'll connect, subscribe so the service settles, then call 连接服务器 again with the same server and ID. It should check that 连接成功 arrives a second time, for two in total, and that 是否已连接 is still true.